When an alarm goes off and the display screen opens, the user can leave it with the Back button instead of pressing cancel or again. The alarm sound must still stop once that screen goes away, so nothing keeps playing after the user has left. The alarm-going-off test should also check that Back ends the sound.

The alarm-going-off test fires the broadcast and checks that the AlarmDisplay intent starts. It builds the screen through a display(opened) helper that only hands back the activity. It then checks the title, date and time views, that Host.player has a data source, that the alarm is now inactive, and that nothing is scheduled. None of that covers what happens when the user leaves by Back. If the player is only released from the cancel or again handlers, pressing Back and destroying the activity would probably leave it playing. Whether AlarmDisplay releases the player in its own teardown still needs a look, and it may need to change so the player is released on any exit.

To drive the lifecycle I need the ActivityController itself, not just the activity. So in this test I build it directly with Robolectric.buildActivity(AlarmDisplay.class, opened).setup() and leave the shared helper alone for the other tests. After the existing checks, I call onBackPressed, then pause, stop and destroy. The test then asserts that the ShadowMediaPlayer state is END, which means release was actually called, not just stop.